The edge home screen's show/hide animations report their end through their own callback type, separate from the one the settings screens, the AOD preview and the message dialogs use. An action written for one place cannot be reused in another. The activity's visibility state is also stored in negated form, which makes conditions harder to read. The screen should use the same end-of-animation callback as the rest of the app and track whether the home content is visible, with behaviour unchanged.

Today `EdgeHomeAnimationListener` holds an end action from the `actions` package and calls `run()` on it. On the hide path (kind 0) it runs the action first, then clears `isAnimating` and sets `isHidden` to true. On every other kind, the show path, it clears `isHidden` first, runs the action, and only then clears `isAnimating`. Other handlers, such as the pocket-mode listener and the AOD preview's completion handler, are moving to a shared animation-end interface whose method is `onAnimationEnd()`. The dialog presenter also dispatches to that interface. If this listener keeps its own type, those handlers cannot be passed to it.

I will switch the import and the call to `onAnimationEnd()`. I will also replace `isHidden` with a positive `isHomeVisible` and invert each assignment, so hide sets it false and show sets it true. The ordering must stay exactly as it is. While the hide action runs, the home still counts as visible and `isAnimating` is still set. While the show action runs, the home already counts as visible and `isAnimating` is still set. A test should check both flags at the moment the action runs and again afterwards. `EdgeHomeActivity` needs the renamed field, and every reader of the old flag must invert its check. The code that builds this listener probably also needs updating to pass end actions of the shared type.